When a user's real balance id is missing, the deposit redirect still gets built and carries user_balance_id with the literal text "null". This sends a broken deposit request. In that case the native deposit flow should be used, with no redirect URL.

In DepositLauncher I read balanceId from the balance mediator's realBalance, which can be null. Assert.nonNull flags that, but it doesn't stop execution. Then, whenever the "deposit-redirect" feature yields featureParams, the code parses its URL and appends user_id, user_balance_id and operation_type through buildUpon. The existing comment already admits that a null id becomes the string "null" via toString(). The fix is to also require balanceId != null in the condition that builds the redirect. Without a redirect URL, execution probably falls through to the native flow, which is what the comment will now say.

I'm keeping the assert so the missing id is still reported during development. I'm not inventing a fallback id, and I'm not dropping the parameter from the URL. A test should check two things. With featureParams present and a null balance id, no redirect is launched. With id 7 and user 42, the URL contains user_balance_id=7.